The news screen test sometimes checks the wrong page. If the server already has a tag such as 风险提示 stored for this device from an earlier start, that tag's page comes before the important-news page. The test then reads its current fragment instead of the important-news one. The test should always check the important-news page, whatever the tag order.

The polling loop in NewsScreensTest waits up to 500 rounds of 10 ms. It idles the main looper and takes news.adapter.getCurrentFragment() as the NewsTagImportFragment to check. That assumes the current page is the important-news tab. The tab order comes from the server's subscription list, though. A tag saved from an earlier start, like 风险提示, can sit at position 0, and then the current fragment is that tag's page and the item assertions fail.

I don't want to hard-code an index. Instead, on each round I look up the title of the important page as the first entry of R.array.default_sub. I scan the adapter's page titles for it and move the pager to that position with setCurrentItem(t, false), so there is no animation. I idle the looper again before reading the current fragment.

If the title is never found, the pager stays where it is, and the loop still ends by its existing conditions. The test should still confirm the eight news.txt items in order, with the two top items first and n002 leading.